Several room-state accessors carry names that do not match what they hold. The anchor's avatar sits under a "stream URL", the nickname under an "anchor id", the room background under "play URL", and the stream URL under "cover URL". This invites misuse. The names should describe their contents, and behaviour must stay the same.

When the floating window restores a room, it rebuilds the master data from RoomState. The current mapping is appface from getStreamUrl, nickname from getAnchorId, roombg from getPlayUrl, chatRoomid from getLiveId and pull_stream from getCoverUrl. RoomPlayerActivity fills those same slots from the same master-data fields, so values round-trip correctly today. The names are the only thing wrong, and the getCoverUrl/getPlayUrl swap is especially misleading.

I'm renaming the fields rather than re-plumbing the values. The new names are anchorFace, anchorName, coverUrl (now holding roombg), chatRoomId and pullUrl. Every setter and getter caller then has to follow: RoomPlayerActivity, RoomBaseActivity, LiveRoomFragment, reset(), and probably further callers that still need a look. The subtle case is coverUrl, which keeps its name but changes meaning. Any remaining reader of getCoverUrl needs checking. A test should pin down a full round trip: master data goes into RoomState and back out through the floating window with every field equal.